The quiz introduction screen and the quiz question screen both pull their content from one template call, so the introduction cannot show its own numbered tips apart from the questions. Each screen should get its own content: tips for the introduction, questions for the quiz.

Right now `GaugingQuestionsActivity` gets its template through `GaugingUtils.instance.createQuestionTemplate(questionType)`. It then calls `loadQuestionList(mContext)` and casts the result to `MutableList<GaugingQuestionsBeanItem>?`. The introduction activity calls the same `loadQuestionList` to fill its tips list, so one method serves two different kinds of data. I am giving the template two accessors: `getQuestionList` for the quiz and `getIntroductionTips` for the introduction, whose adapter binds plain strings. `GaugingUtils` becomes directly callable, so the `.instance` hop goes away. The introduction adapter's unclear `c(list)` call becomes `setList`.

The questions screen keeps its order: `total` is set before `setNumberTv(1)`, so the counter shows "1/total" before the pager is attached. One edge stays: `questionsList!!` still throws if the template is null or returns nothing, and the unchecked cast still depends on what each template returns. That needs a look in every template. Tests should check that the introduction gets tips only, that the quiz gets the question items, and that the counter starts at 1 of the full count.